After a module's disk cache is deleted, the next read or write for that module fails because the closed cache object is still handed out. Concurrent first access can also open two caches for the same module. Deleting a module's cache should leave it cleanly reopenable, with one cache per module.

Right now diskCaches keeps one DiskLruCache per module, and the doc comment says an entry leaves the map only through closeDiskCache or clearAll. The delete path calls getDiskCache(module), then close() and delete() on it, but it never removes the entry. Every later getDiskCache for that module returns the closed instance, so use of the cache after a delete probably throws or fails silently. A second problem is that getDiskCache checks the map and opens without locking. Two threads can both find no entry, and each opens its own cache on the same directory.

I'll make getDiskCache static synchronized so the check and the open happen as one step. In the delete path I'll call diskCaches.remove(module, diskLruCache) between close and delete. The two-argument remove only drops the entry if it still maps to that same instance, so it won't evict a newer cache. I also need to update the map's doc comment. A test should delete a module's cache and then check that getDiskCache opens a fresh usable instance. It should also check that concurrent first calls share one instance.